The login callback object still extends a generic wrapper base class and holds our own LoginResponse and LoginError types. The sign-in flow is meant to consume it as one of its intents, carrying the AppAuth authorization response and exception directly. Please rework it so the callback fits the sign-in intent model and holds the AppAuth types without any conversion.

Right now HandleLoginCallback extends BaseOmWrapper and stores a LoginResponse and a LoginError. Either can be null, and equals and hashCode treat both fields as significant. hashCode gives a null field 0 and returns 31 times the response hash plus the exception hash. The sign-in code probably wants to dispatch on a SignInIntent and pass along what AppAuth's redirect handling already gives it: an AuthorizationResponse and an AuthorizationException. Keeping our own wrapper types would need a mapping step that adds nothing.

So I'll have the class implement SignInIntent instead of extending BaseOmWrapper. I'll change the field types, the constructor parameters and the local variables in hashCode to the net.openid.appauth types, and add those imports. The null handling and the hash formula stay exactly as they are. I still need to check that SignInIntent imposes no abstract members, and find the call sites that build this object so they pass the AppAuth objects. A test should check that two callbacks are equal and hash the same when response or exception is null. It should also check that when only one field is set, the hash comes from that field alone.